On the quiz screen, tapping the third answer card does nothing. The report button does nothing either. The third option should be scored and marked like the other options. The report button should open the report dialog so users can flag a problem with a question.

In Questions1_bamini's setup, option1Card and option2Card get click listeners, but option3Card and reportButton never do. That is why those taps are dead. QuizClickListener already has the behaviour for both: mode 0 answers with option "3", and mode 1 builds and shows the report dialog. So I only need to attach it to option3Card and to reportButton. I will not write new handlers. While I am in there, the report dialog's third radio button goes through CheckedChangeListener mode 0, which only sets answerStyle to "WExp" when checked. I am moving that into a nested WrongExplanationListener inside QuizClickListener and having mode 0 delegate to it, so the behaviour stays the same, including that unchecking does nothing. Separately, the notes popup's touch interceptor now goes through ModeTouchListener2.

The test should tap card_opt3 and check the following. userAnswers[0] is "3". Exactly one of correctCount or wrongCount went up. card_opt1 is disabled afterwards. The optc mark is right_icon or wrong_icon depending on correctAnswers[0]. Then it should tap report_but and confirm that a dialog showing radioButton1 is open and that editText1 starts empty.